The vaccinations test opens the vaccination list directly, so it never checks that a patient can reach it from home's health record row. Home should be the starting point, as users actually get there, so a broken or missing row on home fails the test.

Right now addViewEditAndDeleteAVaccination calls open(VaccinationMainListActivity.class) and goes straight to the list, skipping home. That means the row on ContinuousCareHome titled with phr_heading_vaccinations could be missing, mislabeled or wired to the wrong screen and the test would still pass. The doctor notes test has the same gap, and I'm closing it there the same way with a shared helper in PhrScreens. The helper opens the signed-in home, finds the row whose textViewTitle matches the heading string, clicks it, and follows to the expected activity. If no row matches, it throws an AssertionError.

Home needs a paid plan to show these rows, so setUp calls startBackend().setPaid(true) before signIn. The test should pin down that the row with the vaccinations heading really starts VaccinationMainListActivity. The add, edit and delete steps that come after stay as they are, beginning from the list that home opened. The class comment should also mention the home row.